Our Robolectric job tests press buttons by calling `performClick()` straight on the view. That fires the click listener even when a real user could not reach the control: the view might be hidden, disabled, not laid out, or covered by the wrong popup. So a test can pass while the screen is actually broken.

Every press in these job tests (site, circle, team and user flows) should behave like a real user's tap. It should fail loudly when the control could not really be tapped, so the tests stay honest about what users can do.

Today the site tests drive the UI with raw `performClick()` calls. This covers the title filter icon on the main screen, the activity-type tags, the submit button in the filter popup, the send button in the review popup, and the like and review controls on the detail and media viewer screens. It also covers the first button in the long-press and state menus, the release icon that should bounce a logged-out user to `LoginActivity`, and the first image on a site detail. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or has any size. The other job tests have the same pattern, including `CircleJobsTest`, `TeamJobsTest` and `UserJobsTest`.

The risk is concrete in a few places. The change-password `btGetVerifyCode` is checked with `isEnabled()` elsewhere in the same test. A click that ignores enablement could mask a regression there. Popup content views are fetched from the latest popup window, and a stale or hidden one would still "work".

I want one shared helper that every press goes through. A single call such as `tap(view)` matches the shape of the existing helpers, like `tap(activity, id)` and `tapRow`. It can probably check that the view is shown, enabled and laid out before clicking, and then click. I prefer this to sprinkling `isShown()`/`isEnabled()` assertions before each call. Those would be repeated dozens of times and easy to forget in new tests. I also don't want a view-matching framework, since the tests already hold direct view references and that would mean rewriting every test. `UserJobsTest` needs `UserFlow.tap` statically imported. The site tests probably need the same kind of import from wherever their helper lives, which still needs a look.

The edge cases matter. Tags in `tflActivityType` are children of a flow layout. In the circle test a tag may be a wrapper rather than a `TextView`, so the helper must accept any `View`, not just buttons. The sort tag in `tflOrder` "cannot be switched off", and the test asserts it stays selected after the press. The helper must not change that behaviour. The "all" tag is deliberately pressed to switch it off, so pressing an already selected view must still be allowed.

The first site image is only tapped after `waitFor` confirms it has click listeners. If the helper also insists on a laid-out size, that wait might need to cover layout too. I'll check that. The `performLongClick()` on the review row stays as it is. Only plain clicks move over, because long presses are a separate gesture. Some calls are followed by `idle()` and some are not. I'll leave those idles in place rather than assume the helper idles the looper.

As for verification, the existing assertions already describe the outcomes. The filtered feed excludes the unrelated site, and the like count reads "1". Blank reviews are not sent, so `reviewCount` stays 1. Published logs offer only delete. A logged-out release goes to login. The media viewer shows "1/3". All of these should still pass through the helper. It would also be worth a small check that the helper refuses a disabled or gone view. That pins down the point of the change: a press the user could not make should fail the test instead of silently succeeding.